The fill command's code still uses the old position and block-state types, and it declares only the argument-format exception in `execute`. This no longer fits the shared command base and world helpers, which now work with the newer grid-position and block-state types. The command should build and behave as it does now, and `execute` should be able to throw any command exception.

Right now `FillCommand.execute` reads two corners from args 0 and 3 with `parseVector` and stores them as `BlockPos`. When there are more than 10 args, it also reads a probe damage value and keeps the result of `WorldFacade.getChunkData` in a `BlockState` variable. `complete` takes a `BlockPos`. The helpers around it now use `GridPosition` and `BlockState2`, as the new stem block and its `scheduledTick` show, so these declarations no longer line up. I will retype the two corners and the probe state, and change the `complete` parameter, so they match the parent `CommandParser` signatures. I won't add conversions at each call site. I will also widen `execute` to throw `CommandException`. The usage check already throws `CommandUsageException`, and the broader type covers every failure the command can raise.

The logic stays as it is: the 7-argument minimum, the affected-blocks stat reset, and the probe comparison. I still need to check `parseVector`'s return type, `getChunkData`'s return type, and whether `ItemHelper3.getMaxStackSize` accepts `BlockState2`. Other commands that override `complete` probably need the same edit. A test should fill a small region and confirm the affected count. It should also confirm that fewer than 7 args still gives the usage error.